RtpDeviceConnector's query, like the rest of the connection code, uses a single-value async type named q_2 from package ze. The name says nothing, so the QueryHandler contract is hard to read. Signatures should use RxJava's Single instead, and connector behaviour must stay exactly the same.

Today query returns q_2<Optional<ConnectionMaterial>> and builds it with q_2.f, using an observer. When rtpService.describe returns a null name, observer.b emits an empty Optional. A missing in or out id is meant to end in a LogicError instead. The problem is only the type name. It is unclear what q_2 is, and the same type appears in QueryHandler, SignalFactory, MidiInOutDeviceConnector, DeviceMaterialProvider and the identity provider. Those files all move to io.reactivex.Single. This override must match the interface's return type, so it has to change in the same step. A local alias would leave the opaque name in place elsewhere, so I don't use one.

I swap the import and the return type and call f on Single. I keep the factory name f and the emitter call b unchanged. I still need to check that these resolve on io.reactivex.Single and that the observer type matches. The other files not listed here still need a check for leftover ze references. A test should confirm that a null name still yields an empty Optional and that a missing id still fails with LogicError.